Request headers are exposed through a getHeaders() method, while related request settings such as httpClient and method are already properties. We want headers to be a Kotlin property everywhere. Existing behaviour must stay the same: configured additional headers are merged over the defaults, and on a duplicate key the configured value wins.

Right now FishnetRequest overrides getHeaders(), which is annotated to throw InterruptedException and ExecutionException. If config.additionalHeaders is set, it returns super.getHeaders() plus those headers. Otherwise it returns the base map. The base request type is probably moving headers to a val, so this override has to become an override of headers with a custom getter. The @Throws annotation goes on the getter, because that is where the checked exceptions can still arise for Java callers. The merge order stays the same: super.headers comes first and the additional headers second, so the configured value wins on a duplicate key.

SJARequest also needs a final override of headers that adds the JSON Content-Type on top of super.headers. Comments that mention setJsonBody should now say jsonBody. Any other subclasses or callers of getHeaders() probably still need a look. A test should check both things: with additionalHeaders set, a duplicate key takes the configured value; with it null, the result equals the base headers.